Every Robolectric test that needs a downloaded sample issue has its own copy of the same download code: an anonymous IssueDownloadListener with ten methods that only stores the completed issue. Some copies also note errors and some ignore them. When a download fails, ArticleViewTest waits until the timeout and never reports the error. Give all these tests one shared download path that fails at once with the engine's error.

Right now ArticleViewTest.download calls IssueManager.downloadPages with an empty header map and a one-off listener. That listener sets complete[0] only in onIssueComplete, and the test then calls Host.await until complete[0] is non-null. onError and onDownloadFailed do nothing here, so a failed download is never seen and the test hangs until await gives up. PageViewTest and PageViewRulesTest record errors, but then use done[0], which is null, and the test goes on to fail later somewhere else. ArchiveJobsTest has its own EngineEvents class that does the same job. I could fix each copy on its own, but they would just drift apart again.

So I'm moving this into Host. It gets one public listener class, Events, that records started, complete, error and failure. It also gets a download(url) method that starts downloadPages the way the app does, waits until the download completes or reports an error, and then calls assertNull on the error, so a broken download fails right there with the AppError. I'm also sending a small test header instead of the empty map. With that in place, ArticleViewTest.download becomes a single call, and the AppError, IssueDownloadListener and Collections imports can go. The IssueManager import still needs a look to see whether anything else in the file uses it. I'll make the same change in the other three tests. Whatever test covers this should check two things: a good sample issue still comes back non-null, and a download that errors fails the assertion straight away instead of waiting for the timeout.